The skill-slot drag test relies on a helper that reaches into a private touch method of Device through reflection, because Device offers no way to hold a finger still before dragging. Tests should express "hold, then drop elsewhere" through Device's public touch API, without reflection.

Today Skills.holdAndDrag looks up Device's private touch(int, int, int) by reflection and forces it accessible. It sends ACTION_DOWN at the start point, waits 10 frames so the XDrag lifts its icon instead of the slider reading a scroll, steps ACTION_MOVE across in 8 increments, then sends ACTION_UP and runs 2 frames. That hold period is the point. Device.drag moves at once, which the skill list treats as a scroll. Reflection is brittle, though, and ties the test to a private signature and the android MotionEvent constants.

I'll have the test call device.press at (205, 153), run device.frames(10) and call device.release at (361, 425). I'll delete holdAndDrag along with its MotionEvent and Method imports. This assumes Device exposes press and release publicly and that release carries the pointer to the drop point before lifting. That still needs a check in Device, because the old helper sent intermediate moves. The test's existing waitUntil and assertArrayEquals on container 10001's skills pin the outcome: the slots swap and the skills array ends up as 9999, 101, 9999, 9999.